Image previews across the app pass the media type using the app's own `app.options.MediaType2` enum. They should use the OpenImage library's own media type enum instead, so every call to `setImageUrl` hands the library the type it expects and the app keeps no duplicate, unclear enum.

In ReviewOrderDetailActivity, the preview helper builds an OpenImage chain and calls `setImageUrl(url, MediaType2.IMAGE)`, with `MediaType2` imported from `app.options`. The same pattern recurs in many screens, including SpecialAreaAddGoodsActivity, PharmacySettlementActivity, LookGoodsActivity and MerchantQualiActivity. ShopStyleFragment spells out the full `app.options.MediaType2` name inline. The library already ships `com.flyjingfish.openimagelib.enums.MediaType` with an `IMAGE` value, so the app-side enum's role is unclear. I'd rather depend on the library's type directly.

I'm swapping the import and the call argument in each file rather than keeping a mapping layer. Where a file uses the fully qualified name, I'll qualify it with the library package instead. In each of these calls the rest of the chain stays untouched. Once every reference is switched, `MediaType2` is probably unused and can be checked for removal. I also need to search the remaining files for stray references, and check that no file already imports a different `MediaType` that would clash. Compiling the whole project is the main check. A manual tap on a thumbnail should still open the preview.